The Compose screen lambdas declare their content slots and modifier with the opaque types `a_2` and `r`. Readers can't tell that these are composable lambdas and a Modifier, and call sites look inconsistent with other code that already uses readable Compose names. These declarations should use the proper Compose type names so the code reads clearly and lines up across files, with no change in behaviour.

In ComposeScreenLambda the four content fields, firstContent through fourthContent, are typed as `androidx.compose.runtime.internal.a_2`. The modifier field is typed as `androidx.compose.ui.r`, and the constructor takes the same types. The names say nothing about what they hold. From how they are used, I take them to be the composable lambda implementation and the Modifier interface. The fix is to refer to them as `ComposableLambdaImpl` and `Modifier` in the imports, the fields and the constructor parameters. The other fields stay as they are: color, screenConfig, stateHolder and changed. The odd `k_2` import also stays. I'm not renaming those in this pass.

This only works if the real declarations exist under those names, so the same rename has to land everywhere these types are referenced. That includes SectionPairLambda, DetailScreenLambda and EquipmentCompose, where `n_2` also becomes `Composer`. A typealias or wrapper would leave two names for one type, so I'm renaming them instead. Every caller that builds ComposeScreenLambda still needs a look, because the constructor signature changes type. A test is mostly just compiling: the project should build, and the screen should render as before with content passed through unchanged.